The test data folder is a bare temporary directory named "quizpromote". It does not look like a real server layout, where a plugin's data lives in a "QuizPromote" folder under a "plugins" directory. Tests should run against that realistic layout so they exercise the same paths the plugin sees in production.

Today `dir` is the temp directory itself, created by `Files.createTempDirectory("quizpromote")`, so it always exists before `write` puts files into it. I want the data folder to be a "QuizPromote" child of a temp "plugins" directory, which mirrors how Bukkit places plugin data folders. The catch is that constructing `new File(parent, "QuizPromote")` only builds a path; nothing creates it. So `write` must make sure the folder exists before `Files.write`, or the first write fails because the directory is missing.

I'm calling `dir.mkdir()` inside `write` rather than once at construction. That keeps the folder absent until a test actually seeds a file, so code under test still sees a missing data folder when nothing has been written. `mkdir` is enough because the parent temp directory already exists, and repeat calls simply return false. The runner that points the server at `dir` probably needs a check that it expects this parent/child structure. A test should confirm that files written through `write` are read from `plugins/QuizPromote`.